The response parsers in the points screens (Analysis1 and its load-more counterpart, Analysis11 in at least one screen) hold the parsed reply in a local named jsonArray, although it is a JSONObject. The reply's array lives under "myAssignables" or "myIntegrals" and is read out of that object. The misleading name makes the parsing hard to follow, and it invites mistakes when someone edits these methods. The local should be named for what it is, consistently across all these screens. Parsing behaviour must not change at all.

In each parser, the response string is turned into a JSONObject and stored in a local called jsonArray. That object then supplies "nextId" through optInt and, in the first-page parsers, "assignable" or "integral" through optString. It also supplies the real array through getJSONArray("myAssignables") or getJSONArray("myIntegrals"), which goes into a local called orgInfo. So a name that suggests an array is given to an object, while the real array sits under another name. That is the whole problem. Nothing about the data flow is wrong.

I'll rename the local to jsonObject, since that is what it holds. The same pattern appears in the first-page parser and the load-more parser of several activities, including Keyongjifen1 and QitashengyujifenActivity, so I'll do all of them together and the name stays consistent. Changing the type to match the name is not an option: the reply really is an object. In the load-more parsers the array elements are already called jsonObject1 or name, so jsonObject does not clash with them. In one Analysis11 the local is declared final, and it stays final under the new name. Every use inside each method has to follow the rename, or the file won't compile. Other files probably repeat the pattern and still need a look.

This is a pure rename, so behaviour stays the same. optString still yields an empty string when the key is missing. optInt still yields 0 for a missing nextId. getJSONArray still throws when the array key is missing. A test should confirm this: the parsed list, the header text and the stored load-more request should be identical for normal, empty and key-missing replies.